The automatic farming routine that walks the farm plots (harvest, till, sow, tend, fertilize) has fallen out of step with the current plot and map code and no longer builds against it. It also behaves wrongly. Every tilled or watered plot is written to the map as the same fixed tile instead of its actual new state. When the fertilizing pass finishes, it shuts off sowing rather than itself. I want the routine working against the current plot, map, button and shop code, with map tiles that match each plot's real state and a fertilizing pass that ends cleanly.

The update routine runs in stages guarded by flags and indexes: harvesting, tilling, sowing, tending (watering plus spraying and medicine requests) and fertilizing. It casts each element of FarmScreen.plots to FarmPlot and reads tileState, row, column, needsSpraying, needsMedicine, dry and fertilizer. It writes into World.tiles using World.width. The plot type the farm now uses is Plot, which has tileStatus, tileX, tileY, hasWeeds, hasPests, needsWater and health. World exposes mapWidth, and its tiles array is short. So this class no longer compiles against the current model. The names just need to follow the model. The meaning stays the same: the old "spraying" flag corresponds to weeds, "medicine" to pests, "dry" to needsWater, and the fertilizer level to health, which the Plot doc calls its care level with fertilizer full at 100.

Two real behaviour bugs sit alongside the renames. First, both the tilling step and the watering step set the plot's state (34 and 37) but then write a hard-coded 33 into World.tiles at row * width + column. The map therefore never shows the tilled or planted state the plot holds. The fix is to write plot.tileStatus itself into the tile at tileY * mapWidth + tileX, so the map and the plot cannot drift apart. A byte into a short array widens cleanly, so no cast is needed. Second, the block that runs when fertilizing is done shows "Bón phân xong" but then clears sowing and sowIndex. That leaves the fertilizing flag set and its index wherever it stopped, and it silently cancels a sow pass. That block should clear fertilizing and fertilizeIndex, the same way every other stage resets its own flag and index.

Some adjacent pieces have to move together. setStatus assigns FarmScreen's left soft key through a field now called leftCommand, and the empty shop item now takes a NoOpAction. SeedShop.emptyItem is being retyped from MenuItem to Button, which matches the Button objects this class already builds. SeedShop's request helpers are being pointed at this class's stage indexes (tillIndex, sowIndex, tendIndex, harvestIndex, fertilizeIndex) rather than the old action fields. requestSeedMax reads fertilizeIndex from outside the class, so that field has to become protected like the other indexes.

I considered keeping a compatibility layer with the old plot field names, but that would keep two vocabularies alive for one object. Renaming at the use sites is simpler. Once the tile write uses plot.tileStatus, any later change to which state a step sets shows up on the map without a second edit.

On edge cases, the tending loop still returns early while a previously flagged plot still has weeds or pests, and it retries the same plot until its flag clears; only the flag names change. The fertilize check still compares health against maxSeeds * 20. The tile index depends on tileX and tileY being inside the map. tileIndexAt clamps pixel coordinates, but this direct index does not, so plots are assumed to be placed on the map correctly. The harvest loop still reads elementAt(harvestIndex) on each iteration rather than using i. I am leaving that as it is here.

A test should drive update over a few plots and check three things. After tilling, World.tiles at tileY * mapWidth + tileX equals 34 and stage is 0. After watering, the tile equals 37 and needsWater is false. After a completed fertilize pass, fertilizing is false and fertilizeIndex is 0, while an in-progress sowing flag and sowIndex are left untouched.